When I leave the video feed and come back, the first page is loaded again but added to the end of the rows already there. The list keeps growing with duplicates on every return. Coming back should show the first page once, with fresh entries, instead of piling copies on the old list.

Today both onResume and onHiddenChanged(false) call requestHelper.getVideoData with offset 0 and PAGE_SIZE. They do not touch videoLists, pageStart or mCurrentCounter first. The response is appended to the adapter, so each resume adds another first page. Only the city-picker branch in onActivityResult does a real reset: it clears videoLists, sets pageStart to 2, zeroes mCurrentCounter, calls getAllDatas to build a fresh adapter, and then requests. I'll move that sequence into one reload method and call it from onResume and onHiddenChanged. onResume runs right after onActivityResult, so the picker branch only needs to save the region; keeping its own reload there would fetch twice. The silent re-login path probably should also store the new token and reload through the same method.

The test builds VideoListActivity and waits for 10 rows. It then adds a newer video ("vNew") to the server data and cycles pause and resume. It waits until vNew appears in the adapter, then checks the count is still 10 rather than 20. This pins down both freshness and no duplication.